The row and item models currently extend the app's own ObservableModel base and get their context from AppContext.getContext(). They should instead use the standard data-binding observable base directly and take resources from the application instance, so that all the models share one consistent setup.

Today SelectableRowModel extends ObservableModel, and getStateIcon picks one of two drawables by the selected flag through ContextCompat.getDrawable(AppContext.getContext(), ...). The same pattern repeats across sibling models: HarvestItemModel, SelectableOption, CheckableItemModel, CheckableCountModel, TabItemModel and SelectableItemModel. So I want to change them together. I switch the superclass to android.databinding.BaseObservable. Notification comes from there, and @Bindable is its own android.databinding annotation, so I don't need to keep an in-house wrapper. I also pass HApplication.getInstance() as the context. I import both classes in each file, and the rest of each getter stays as it is.

One edge case needs care. HarvestItemModel resolves its icon in a field initializer. That means HApplication's instance has to exist before any HarvestItemModel is constructed, and I should probably update that class's comment, which still names AppContext. I still need to check whether ObservableModel added any behaviour that subclasses rely on. I also need to check whether other callers still use AppContext. A test should confirm that each model builds and that getStateIcon returns a drawable for both values of selected once the application is up.